ContactDetailsBinding cannot take a CoachProfile through the generic variable path. Passing variable id 229 to setVariable returns false and the model is dropped, so the bank/contact fields never bind. Callers need it accepted like the view model, matching the sibling bindings.

Right now setVariable in ContactDetailsBinding recognises only id 124 and routes it to setViewModel. Any other id, including 229, falls through to variableSet = false. The binding already has an mBankModel field, but nothing reachable through setVariable assigns it. The other bindings in this family are gaining a 229 branch too: BankDetailsBinding sets its CoachProfile association, and others set SchoolDetails, StudentTransferDetails and so on. This one needs the same treatment so that code setting 229 generically works here.

I'll add setBankModel following the existing setter pattern. It calls updateRegistration so changes to the observable model trigger a rebind, assigns mBankModel, sets the dirty bit under the lock, calls notifyPropertyChanged(229) and then requestRebind. I'm using registration slot 8 and dirty flag 256. I still need to check that this bit and slot are free, and that executeBindings and onFieldChange actually read mBankModel under flag 256. Tests should confirm that setVariable(229, profile) returns true and stores the model, and that setVariable(124, …) still works.